Kotlin screens that call showToast(message) from inside an Activity or other Context now get the bottom toast instead of the plain one. Kotlin screens should get the plain toast again. Java callers using AppUtils.showToast(context, message) must keep getting the bottom toast without any edits.

Right now there are two Kotlin functions named showToast. One is the plain top-level showToast(message). The other is the Java-facing extension Context.showToast(message), which forwards to showBottomToast. Inside a Context subclass, an unqualified showToast(message) can bind to the extension through the implicit `this` receiver. So Kotlin screens probably pick up the bottom toast without meaning to. The fix is to give the extension a different Kotlin name. With @JvmName("showToast") its JVM name stays showToast, so Java still calls AppUtils.showToast(context, message) and I don't touch any Java file.

I'm not renaming it outright and editing the Java callers, because that spreads the change across more files for no gain. The JVM name can't clash with the top-level function: one takes (Context, String) and the other (String). I still need to check whether any Kotlin code calls context.showToast(...) explicitly and relies on the bottom toast, since that call would then no longer compile. A test should pin down both paths: a Kotlin Context calling showToast(message) shows the plain toast, and AppUtils.showToast(context, message) from Java shows the bottom toast.